When a booking allows invitees, the contact picker for choosing them only shows a title, a scrollable list of contacts with checkboxes, and a confirm button. Once the user scrolls, there is no way to see at a glance who has already been checked, and unchecking someone means finding their row again. The picker should show the currently checked contacts as removable tags above the list. Removing a tag should uncheck that contact in the list, and checking or unchecking a row should update the tags right away. A test should cover this from the booking screen.

Today ListItemsWithSelectionFragment builds its view in code. It is a vertical LinearLayout holding a title TextView, a RecyclerView of rows backed by `rows`, and a MaterialButton. Each row's checkbox listener updates the `selected` collection, first removing by userId and then adding the item if it is checked. Nothing on screen reflects `selected` except the checkbox states of rows that happen to be visible. That is why the user loses track of their picks.

I plan to reuse SelectedItemsAdapter with an AddedItemsListener instead of writing a new chip view. I'd keep it in a `tags` property and put it in a horizontal RecyclerView placed between the title and the rows list. When the view is created, it is seeded from `selected`, so reopening the picker shows earlier picks. The checkbox listener gets one more call, `tags.setList(selected.toList())`. In `onRemoveItem` I'd drop the item from `selected` by userId, refresh the tags, and call `rows.notifyDataSetChanged()` so the rebound row shows as unchecked. Passing a copy of `selected` keeps the adapter from holding the live collection. One edge case needs care. Rebinding a row sets `isChecked` from `selected`, and that could fire the checked-change listener with a stale handler. I need to confirm the binding clears or reassigns the listener before it sets the check state, or the removed item could be added back. Matching on userId, rather than on object identity, keeps the tags and the rows agreeing even when items come from different pages.

Because the tag strip sits at index 1 and the rows at index 2, anything that found the rows list by child position now has to be checked. That probably only matters in tests.

For the test in BookFragmentTest, I'll insert two contacts, Bea and Cid, with userIds 7 and 8. Then I'll open a DAILY room that has `allowInvitees = true`, tap `add_invitees`, tap the first child of the invitee screen, and wait until ListItemsWithSelectionFragment is in `R.id.container`. After checking both rows, the tags adapter should hold two items. Tapping `R.id.cancel` on the first tag should uncheck row 0, leave one tag, and keep row 1 checked. That covers both directions of the sync.